The profile-edit save-or-discard bottom sheet refers to a binding class that doesn't match the layout the screen actually uses. The sheet is meant to show the real edit save-change layout, with its close, save and discard controls calling the existing listener callbacks. The dialog's default code constant should also be readable from outside the dialog. This belongs to a wider effort to get these screens building again.

Today SaveOrDiscardDialog inflates DialogSaveOrDiscardBinding and wires saveButton and primaryButton to onSaveClicked and secondaryButton to onDiscardClicked. That binding class and its fields don't line up with the layout this screen uses, which is dialog_edit_save_change with controls img_btn_close, btn_save and btn_discard. I could generate a binding for that layout instead. But the neighbouring screens are being reworked around DataBindingUtil and different binding names, and the dialog only needs three click targets. So I'll inflate R.layout.dialog_edit_save_change with LayoutInflater, keep the root as a plain View, pass it to setContentView, and look up the three ids with findViewById. This leaves no generated binding-class dependency in this file. The cost is that a renamed or missing id only fails at runtime with a null view, not at compile time, so the ids need checking against the layout.

The existing behaviour stays the same: the close control still fires onSaveClicked, just as the old saveButton did alongside primaryButton, and setOnDismissListener still calls onDismiss, which can follow either callback. defaultCode goes from private to public because code outside the dialog probably needs it; I still need to find those callers. A test should inflate the dialog, tap each of the three views, and check that close and save both reach onSaveClicked, discard reaches onDiscardClicked, and dismissing still calls onDismiss.